The target result adapter casts the photo view to ImageView before handing it to the image-loading helper, and it imports ImageView only for that cast. The cast is redundant noise that lint flags. It should be dropped so the code reads cleanly, while the photo loads exactly as before.

In TargetResultAdapter's convert logic, the photo is loaded through MyUtil.setImageWithErrorEmpty with mContext, item.photo, the view from helper.getView(R.id.target_photo), and R.mipmap.load_default_s for both fallback images. The view is explicitly cast to ImageView. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects, so the compiler can infer ImageView from the helper's parameter type and the cast adds nothing. The android.widget.ImageView import exists only for that cast, so it goes too. Only a blank line stays where it was.

I'm keeping the call otherwise identical, including both placeholder arguments. One thing still needs a look: if setImageWithErrorEmpty has overloads taking different view types, dropping the cast could change which one is chosen or make the call ambiguous. A compile check will show whether inference picks the ImageView version. Behaviour doesn't change, so a build plus a glance at a result row with a missing photo is enough.